The unpaid-orders screen sometimes stays blank with no "no orders" notice: when the server reports success but returns no order list, or an empty one. Also, if building or sending the request throws, the loading indicator keeps spinning and the user sees nothing. Either case should show the empty state or an error message.

In OrderPayActivity, the response handling shows order_null and hides rl only in the outer else branch. When the inner branch runs, the adapter is set and refreshed even if arrayListCart turns out to be empty. When the inner condition fails, nothing happens at all, so the list area stays visible and empty. I'll add the empty-state toggle, order_null visible and rl invisible, both when the list is empty after parsing and in a new else for the failed inner condition. This matches the existing outer else rather than adding a separate helper, keeping the visibility logic consistent.

The outer try/catch only calls printStackTrace. If FastHttp.ajax or the setup before it throws, dismissLoadingView is never called. I'll dismiss the loading view in the catch and show a toast with R.string.doclist_error through NormalUtil, importing it. OrderPaiedActivity and OrderToSetActivity get the same catch handling. A test should check that an empty or missing list shows order_null and that a thrown exception clears the loader and shows the toast.